The callback classes in this area, including the progress-task action, the action handler, the popup action and the coroutine helpers in the UI utilities, are typed against a private set of function interfaces with unclear names. Their entry points are called b(), d() and l(). That makes the code hard to read. It also means a plain Kotlin lambda or function reference cannot be handed to these APIs, and these objects cannot be passed where Kotlin expects a function. The callbacks should use the standard Kotlin function types and invoke(), with the same behaviour in every mode.

Right now ProgressTaskAction extends jc.j_2 and implements ic.a_2, and its no-argument entry point is b(). Inside run() it casts its stored objects to ic.c_2 to call d() on one-argument callbacks, and to ic.e_2 to call l() on two-argument ones. Examples are the exception callback in the rename path and the action called with blockedNumber and pending in mode 1. The rename constructor also takes an ic.e_2. ActionHandler, PopupAction and the coroutine helpers in UiUtils, such as launch, runBlocking, coroutineScope and resumeCancellableWith, follow the same pattern. None of this code is wrong in behaviour. The issue is that these interfaces are, by every sign, just zero-, one- and two-argument function types under unclear names. Readers have to work out what b, d and l mean, and Kotlin callers cannot hand in a lambda directly.

I want to use kotlin.jvm.internal.Lambda as the base class and Function0, Function1 and Function2 as the interfaces, with invoke() as the single entry point. I could keep the private interfaces and add adapters that wrap Kotlin functions, but that adds a layer of wrapping at every call site and keeps the unclear names alive. Switching the types directly is mechanical, and it leaves the control flow of every mode untouched. The super(0) call in the rename constructor already passes an arity, and 0 matches Function0, so it stays as it is.

The main risk is the casts. run() casts first and second to function types at runtime. If any producer still stores an object that only implements the old interface, the new cast to Function1 or Function2 throws ClassCastException instead of calling anything. So every class that creates these callbacks has to move in the same step, in this file and in the other files. That includes ActionHandler, PopupAction and ViewPoster, whose b() becomes invoke(). It also includes whatever builds the objects passed into a0_2.k and hb.e_2. Those two signatures probably need to accept Function0 and Function2 now, and that still needs a look. Any code that subclasses jc.j_2 or calls .b(), .d() or .l() on these objects also has to be found.

Some behaviour has to stay exactly as it is. In the rename path, the exception callback may be null, and the null check before invoke(Boolean.FALSE, kb.a_2.NONE) must remain. On that path the success steps are skipped with an early return. In the text mode, the first callback fires only when an existing blockedNumber's b differs from the text. Empty text skips the second callback, and a ".*" inside the text is still rewritten to "*". The third object, ua.a_2, is not a function type, so it keeps b(false).

Beyond this file, the UiUtils coroutine entry points change their parameter types to Function2 and Function1. compareBy with its selectors probably follows the same pattern. Internal helpers such as rb.f_2.u receive these blocks and have to accept the standard types. That needs checking wherever they are declared.

A test should construct ProgressTaskAction in each mode and call invoke(). For mode 0, it should check that a0_2.k receives the Function0. For the text mode, it should cover the ".*" rewrite and confirm the empty-text skip. For the rename constructor, it should force an exception and assert the callback gets FALSE and NONE, and that a null callback does not crash. It should also assert that Kotlin lambdas are accepted wherever these callbacks were previously required.